In OneKeyLoginActivity's "700002" checkbox-event handling, the local boolean read from the event's isChecked field is spelled `ischecked`. That breaks camelCase and does not match the JSON key. Rename it so the code reads consistently, with no change in behaviour.

When the code is "700002", the handler parses jsonObj with JsonParser and reads the "isChecked" boolean into a local named `ischecked`. It then clears tokenResultReceived and hides the login loading. If the box is checked, it posts a delayed task that shows loading through loginController, but only if no token result has arrived by then. The name is the only problem. It is all lowercase, which clashes with Java camelCase and with the JSON field it mirrors. I rename it to `isChecked` in its declaration and in the if condition that gates handler.postDelayed. Nothing else refers to it, because it is local.

The logic stays the same. A missing isChecked field still throws inside the listener, and the existing comment says this. The timing of the delayed task and the tokenResultReceived check also stay as they are. The adapters' price spans get similar renames for consistency. A test adds little beyond confirming that checking the box still schedules the loading and unchecking only hides it.